The JSON response converter, and the rest of the networking and file I/O code around it, refers to OkHttp, Okio, Retrofit and Moshi types through short cryptic names such as l0, g_2, h_2 and n_2. This makes the code hard to read and maintain. It should use the libraries' public API names, and its behaviour should stay exactly as it is today.

Today the converter `c` implements `h_2<l0, T>`. In its single method it takes the body's source, checks whether the source starts with the UTF-8 byte order mark (`b_3`, hex EFBBBF), and skips that many bytes if so. It then builds an `r_2` reader, reads a value through adapter `a`, and throws `n_2` if the reader's next token is not END_DOCUMENT. These are the public Retrofit `Converter<ResponseBody, T>`, OkHttp `ResponseBody`, Okio `BufferedSource`/`ByteString`, and Moshi `JsonDataException`. So I map each method to its real name: `T`→`rangeEquals`, `c`→`skip`, `s()`→`size()`, `g`→`ByteString.decodeHex`, and `k()`→`source()`. The method `a` has to become `convert`, because it is the override Retrofit actually calls. Renaming the method only, and not the types, would not compile.

This cannot be done to one file alone. The request converter `b`, the factory `a` (its `requestBodyConverter`/`responseBodyConverter` overrides), the sticker metadata reader and writer, and the Moshi-generated adapters that name `n_2` all have to move together. Some `i.e.a` Moshi types such as `l_2`, `q_2` and `r_2` stay as they are for now. A test should pin down that a body with a leading BOM parses, that trailing content after the first value raises `JsonDataException` with "JSON document was not fully consumed.", and that a plain body still decodes.